The pager adapters, starting with SplitOrderTabAdapter, extend an unclear base class, w_2, imported from androidx.fragment.app. That name is not the AndroidX pager adapter these classes depend on. Each adapter should extend the real fragment pager adapter type so the project compiles and reads clearly.

Right now SplitOrderTabAdapter imports androidx.fragment.app.w_2 and extends it. That odd name is the problem. The class clearly works as a fragment pager adapter: it holds one ready fragment per SplitOrderTab, and it uses Fragment and FragmentManager. So the base should be androidx.fragment.app.FragmentPagerAdapter. I swap the import and the extends clause and leave the fields (context, splitOrderTabList) and the rest of the body as they are. The class comment about fragments coming from each tab's own object stays true.

This is not a one-off fix. TabPagerAdapter, FragmentPageAdapter and the inner OrderPagerAdapter in GrabOrderActivityForTab extend the same w_2. They get the same swap, so every adapter shares one base type. I still need to check that the constructors and overrides in each adapter match FragmentPagerAdapter's signatures. OrderPagerAdapter calls super(fm), so that one is probably fine, but I should confirm it. A build that compiles these adapters is the main check. A quick test should confirm that getCount and getItem still return one fragment per tab.